When the chat content passed to the embedded web view changes, the view shrinks back to its 160 dp placeholder height and stays there. The measured page height never takes effect for the new content, so messages are clipped or padded. After each html change, the view should resize to the newly measured height, as it does the first time.

Today `ChatWeb` holds its height in `var h by remember(html) { mutableIntStateOf(160) }`, so every new html string creates a fresh state that starts at 160. The WebView and its client are built once, inside the `AndroidView` factory. The `evaluateJavascript` callback that writes `h` therefore captured the state holder from the first composition. After html changes, the page is probably reloaded and measured again, but the result goes into the old, abandoned state. The new state that the layout reads never leaves 160.

I want to keep the reset-on-change behaviour and keep the single WebView. Wrapping the view in `key(html)` would rebuild the WebView on every change, which is heavier. Instead I'll put a setter lambda behind `rememberUpdatedState` and call it from the callback, so each write reaches whichever state is current. The rest of the measurement callback stays as it is: a non-numeric result is ignored, and a numeric one is clamped with `coerceIn(60, 2400)`. A test should change html after the first load and check that the height follows the second measurement rather than staying at 160.